In the live room interaction list, text messages and guard messages open the user card when tapped. LiveGuardMsgView now lives in a different package, and the message API narrows the tap hook to the user's name. The adapter must follow both so it still builds and the user card still opens on a name tap.

InteractionAdapter binds each DanmakuMessage to either a TextMsgHolder or a GuardMsgHolder. It then attaches a listener through setClickListener. On tap, the listener blocks clicks on the holder's textView for 1000 ms through ClickDelay.disableClicksFor and publishes the message to viewModel.selectedMessage, which the fragment observes to open the user card. The import of LiveGuardMsgView still points at com.bilibili.bililive.live.interaction.widgets. The message class now exposes setOnUserNameClickListener in place of the generic click hook. So the adapter probably no longer compiles against the other changed files.

The fix is mechanical. I swap the import to the roomv3 widgets package and call setOnUserNameClickListener in both branches. The lambda bodies stay as they are, so the debounce and selectedMessage publishing don't change. I still need to check that no other caller uses the old setter or import path. A test should confirm that tapping the user name on either holder type sets selectedMessage exactly once within the 1000 ms window.